After a shake result appears, the app should refresh its config from the backend so the tab reflects the new state. A second shake while the result is still showing must still not trigger another draw. The shake test should keep checking that while the refresh request goes out.

Right now the shake test records how many backend requests exist before the second shake and asserts that the count is unchanged afterwards. That works only while nothing else talks to the backend during that window. Once the result is shown, other parts of the app (other files) will probably fire a config reload, and that request can arrive after the snapshot is taken. The strict count would then fail even though the behaviour under test, no second draw, is still correct.

So instead of comparing the total request count, I count only requests whose path starts with "api/shake/doShake " and expect exactly one. This pins down what matters, that the ignored shake does not ask for another draw, and it tolerates unrelated traffic. The trailing space in the prefix keeps it from matching similarly named endpoints. I am updating the comment to say why other requests may appear.